The warehouse stock queries in StockWarehouse still use the old `*=` outer-join syntax. Current SQL Server versions (at the normal compatibility level) reject it, so these queries fail. One loads item master rows with their warehouse mapping; the other loads the item/warehouse stock snapshot. Both need to run on a modern database and return the same rows as before. That means items with no matching warehouse mapping, or no matching stock record, must still appear.

The first query selects from jc_chda a and jc_ckchdz b with `a.id *= b.ch_id`, plus `b.ck = <ck>`. Under the legacy semantics, a filter on the preserved-outer table's partner belongs to the join. So every item matching `a.chlx like chfl_dl%` is returned, with b columns null when there is no mapping for that warehouse. To keep that, I rewrite it as `a left join b on a.id = b.ch_id and b.ck = ...`. The `chlx` filter on a stays in WHERE. If I moved the `b.ck` condition into WHERE, it would silently turn the join into an inner join and drop unmapped items.

The second query inner-joins a to b on `ch_id` and restricts `b.ck`. It outer-joins to kc_kcspz c on both `a.id = c.ch_id` and `b.ck = c.ck_id`. I express that as an inner join for a–b and a left join to c with both keys in the ON clause. Keeping `b.ck` in WHERE is fine here because b is inner-joined. The existing `case when ... is null then 0` defaults still cover missing stock rows.

Other files with the same `*=` pattern probably need the same conversion. A test should check that an item with no mapping or no stock row still comes back, with nulls or zeros.